The popup video player misbehaves in a few edge cases. Leaving fullscreen before any window layout has been saved skips the rest of the non-fullscreen handling. A failure to fetch remote media information during casting is silently swallowed. Showing the controls can crash when there is no current video link. The player should stay stable and report these failures.

When fullscreen changes, the non-fullscreen branch runs only if mLastWindowParams is non-null. That guard covers the whole branch, not just the restore. So if no layout was ever saved, everything else in the branch is skipped too, beyond the visible-window restore of position and size. I want to enter the branch whenever fullscreen is false and move the null check into the inner condition, next to !window.isHidden, since only the setPosition/setSize restore reads mLastWindowParams. A hidden window still keeps the saved params for show to use later. The other code in the branch probably does not depend on saved params, but I should check that it tolerates a null mLastWindowParams.

The metadata refresh catches every exception from castManager.getRemoteMediaInformation() and drops it. I'll log it with L.e so failures show up, without changing control flow. In the HUD-visibility code, currentVideoLink.youtubeId is read with no null check, which throws when no link is set and pref_network is off. A null guard keeps the minimise button visible in that case. Tests should cover: leaving fullscreen with no saved params, the hidden-window case, and showing the HUD with a null currentVideoLink.